The MV player screen no longer builds against the current code. It still calls media-item and reload accessors on its view model that do not exist under those names, and it imports the session holder from a package it has since left. The screen needs to compile and behave as before: reload the current item after a successful result, and pick the right login source when login is required.

MVPlayerActivity talks to MVPlayerViewModel in three places. Two result callbacks return early unless the result code is -1, then read the current media item and, if it is present, reload it by its id. onLoginRequired reads the same item's type to choose a login source, falling back to 4 when no type matches. All three call getMediaItem(), and the two callbacks also call loadMedia(id), but the view model does not expose methods by those names. Its media-item LiveData accessor is ল২() and its load-by-id method is ষছ(). The names are unclear, but they are what the class provides. SessionHolder has also moved from the session package to cache, so the import is stale.

I am changing the call sites rather than the view model. Other screens in this same sweep are being aligned with whatever names their view models and bindings actually expose, and renaming MVPlayerViewModel would probably break its other callers, which I would still need to check. The logic stays as it is: the null guard before the cast to PrisaviaMediaItem, the -1 result check, and getId() and getType() on the item. getId() on PrisaviaMediaItem is being added alongside this, so that call resolves. A test should cover three things. An OK result with a loaded item triggers a reload with that item's id. An OK result with no item does nothing. A login-required event with no item, or with an unmatched type, still yields source 4.